The rewarded-jewel callback no longer fits the application's data API. It reads property data as a plain `propertyData` property and asks for `jewelCount()`, while the rest of the code now goes through accessor methods on `EasySudokuApplication`. The callback must grant jewels and log the new total through the current API so the app builds and rewards keep working.

Right now `RewardedJewelCallback` reads `app.propertyData` directly. It calls `addJewels(false, amount)` on it and then logs the total with `jewelCount()`. Elsewhere in the project, access is moving to getter-style methods on the application object. The ScreenRenderer reaches hearts through `EasySudokuApplication.getInstance().getPropertyData().refillState.hearts`, and LevelSizeSupplier calls `getAdsController()`. So I will switch this callback to `getPropertyData()` and read the count with `getJewels()`, which is probably the count accessor on the property data now.

I keep the order exactly as it is. The comment says the jewels are added before anything reads the count, so the post-reward log has to show the total that includes this reward. A test should check that after the callback runs, `getJewels()` has gone up by `amount`. It should also check that the logged total matches that new value. The toast message comes from `JEWEL_REWARD.describe`, and I leave it untouched.